On the level-select map, when the head is walking toward the bonus level and the player taps the level icon it is currently stepping onto, the walk should not stop or turn back there. The head should carry on through the junction and end on the bonus level's row. This needs a regression test so that the walk keeps this behaviour.

The scenario needs three completed levels, so I set the "LEVEL_COMPLETED" preferences for levels 0 to 2. I then open the main menu, tap at 270,170 to reach the map, and find the LevelSelectGroup among the stage actors. Tapping LEVEL_ICON[13] starts the head's walk toward the bonus level. The timing is what matters. I run frames until currentHeadPosition reaches 2 and then tap LEVEL_ICON[1], the icon the head is stepping to at that moment. A tap on the head's own next stop could plausibly be read as a new destination, which would end the walk early. What I want is for it to be absorbed, so the route to the bonus level carries on. I still need to check how LevelSelectGroup handles a tap while the head is moving, and confirm that it actually behaves this way.

After 90 more frames the test asserts currentHeadPosition equals 18, the bonus level's row reached through its junction. I use runWhile with a step of 1 so the second tap lands exactly when the position becomes 2, not a frame late. The walking lambda needs an effectively final copy of map. The equality assert needs its import, and so does Actor for the loop over the stage.